In the password settings dialog, tapping the eye icon to show or hide the password leaves the field in a bad state. The keyboard may not act like a normal text keyboard. Toggling should keep the field a proper text password field, only switching between masked and visible, with the matching eye icon.

`setPasswordEye` decides the current state by comparing `getInputType()` to the bare number 144. It then sets either `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 144 is just the visible-password variation with no class bits. So every toggle drops `TYPE_CLASS_TEXT` from the field. A variation with class 0 is not a real text type, which probably explains the odd keyboard behaviour. It also means the check only works after the dialog has set the type itself. A field declared in layout as a text password starts out with the class bit, so it never equals 144.

I'll make both branches set `TYPE_CLASS_TEXT` OR'd with the right variation. I'll compare against the combined visible-password value using the named constants instead of the magic number. The transformation method and icon swaps stay as they are. The equality check still breaks if the field carries extra flags such as no-suggestions, so the field's declared input type needs a look. A test should toggle twice and assert that the input type always includes `TYPE_CLASS_TEXT`, flips between the two variations, and that the transformation method and drawable follow.